Rotating the device while a chat is open misbehaves. A chat reopened from history loses track of its saved record and title after a rotation, so later saves can land in the wrong place. A chat started from a suggested question can also reset to the start screen or send the question again. After a configuration change, the open chat should keep its messages, its saved record id and its title, and it should send nothing new. The history tests should check this behaviour, alongside the existing suggestion test.

Today `ChatFragment.onSaveInstanceState` writes a `SavedChatMessage` whose title is always the first message's content, and it sets no id. A chat reopened from history therefore comes back from rotation with no `savedMessageId`, and the title reverts to the first question. `MainActivity` also runs its start-destination logic whenever `navController` is non-null, even if the navigation host has already restored screens. `ChatFragment` starts a fresh conversation whenever `initialPrompt` is set, even when state was restored.

In the app code I plan three fixes. The activity should skip the onboarding/home navigation when `savedInstanceState` is non-null. The fragment should save `chatTitle`, falling back to the first message only when that is empty, and carry `savedMessageId` as the parcel's id. The preset-prompt branch should run only when there is no `savedMessage` and `messages` is still null. That last check also covers a view recreated while the fragment instance survives. I prefer fixing what gets saved over re-querying the database on restore, because the bundle already travels with the fragment.

HistoryTest needs to drive a rotation, so I'll keep the `ActivityController` from `Launch.main` rather than only its activity. I'll also make the saved content differ from the title by appending "?". Without that, a test could pass while the title is still taken from the first message. After `controller.recreate()`, the test should fetch the fragment from `controller.get()`. It should then assert the first item's content, the id and `getChatTitle()`. SuggestionsTest should check that after a rotation there are still two messages and the server saw exactly one request.